The voice-changer gift message decides whether the logged-in user is a receiver by splitting the receiver ids on any character that is not a letter, digit, underscore or hyphen. Ids containing other characters never match, and the random-gift message applies a different rule. Both should treat the field as a comma-joined id list and match ids exactly.

Right now `RoomVoiceChangerGiftMsgHolder` splits `recevice_uid` with `Regex("[^\\w-]+")`. Any run of characters outside word characters and hyphens counts as a separator. That is looser than the actual format, which is ids joined by commas. A uid containing a dot, colon or similar character gets cut into pieces, so `contains(currentUid)` can never succeed for that user. `RoomRandomGiftMsgHolder` uses a different rule: a `\W`-bounded regex search. Hyphen is a `\W` character, so there a uid like "12" matches inside "12-3". The two holders can disagree on the same data.

I'll split on ',' in both holders and do an exact list `contains`. The `currentUid.isNotEmpty()` guard stays, so an empty `recevice_uid`, which splits into a single empty string, does not match. The `iseveryone` path and the `fromUserID` checks are unchanged. This assumes there are no spaces after the commas, since `split(',')` does not trim; the producer format still needs a look. Tests should cover an exact match, a uid that is only a prefix or substring of another id, uids with punctuation, and an empty field.